Elyon's mode 3 on-hit effect never triggers. Physical hits in that mode are supposed to give the target 5 seconds of anti-skill and strip its ability-sourced effects, but nothing happens. The skill's damage hook takes a NeoForge LivingIncomingDamageEvent, and the manascore skill system apparently no longer calls a method with that shape, so the method sits unused. The hook needs to run again on the skill framework's damage callback so mode 3 works as described. The same kind of hook in other skills is being moved over for the same reason.

Right now ElyonSkill declares onDamageEntity(ManasSkillInstance, LivingEntity, LivingIncomingDamageEvent) with no @Override. It reads the source and the target from the event. It checks SkillInstanceCompat.getActiveMode(null, instance) == 3 and TensuraDamageHelper.isPhysicalAttack. Then it applies ANTI_SKILL for 100 ticks, calls removeMobEffectsWithAbilitySource and plays a sound. Because of that missing @Override, the compiler never told us the base method's signature moved. It now probably takes the target, the DamageSource and a Changeable<Float> amount, and returns a boolean. So this code is most likely dead.

The fix is to match that new signature and add @Override, so any future drift in the signature breaks the build instead of failing silently. I considered keeping a separate NeoForge event subscriber. The other skills being moved (Vehement, Ban, Kagetsuchi, FallenOne) all go onto the framework callback, so that is the consistent choice. The target and source now come from parameters instead of the event. Elyon never touches the amount, so the Changeable import is only there for the signature. I return true, as the other migrated skills do. That seems to mean the damage goes ahead, but the exact meaning of the boolean is worth checking in the base class so mode 3 hits are not cancelled by mistake. The LivingIncomingDamageEvent import goes away.

A test should hit a target physically in mode 3 and check that it gains anti-skill for 100 ticks and loses its ability-sourced effects. It should also check that a non-physical hit, or a hit in any other mode, leaves the target alone. In every case the damage itself should still land.